Several fragments import the shared request-status enum from app.helpers under the alias Status2 and use that alias in their handler signatures and when branches. The alias hides which type is meant and differs from the plain name used elsewhere. The status should be referred to by its real name everywhere, with no change in behaviour.

RegisterMobileFragment currently imports app.helpers.Status as Status2. handleRequestOtp takes a Status2 and branches on Status2.LOADING, SUCCESS and ERROR. The alias only makes sense when another Status would clash in the same file. I need to check the remaining imports for such a clash before I drop it. If nothing else named Status is imported, the alias adds indirection and nothing else. OTPFragment, SeeAllFragment, LoginFragment and SelectBusinessTypeFragment use the same alias in the same way, so I'll rename them all together and keep one consistent name.

The fix is to import app.helpers.Status directly and rewrite each Status2 reference as Status. This includes SelectBusinessTypeFragment's nullable Status? parameters and its else branch, which should stay exactly as they are. Handler bodies, the nulling of authViewModel.requestOtpResult, and navigation stay untouched. Other files probably still carry the alias and need a search. No new test is needed beyond compilation. The existing flows for requesting OTP, loading, success navigation and the error toast should behave the same afterwards.